The F8 dark-horse screen (趨勢排行 → 黑馬股) does not reliably follow the market picked. After choosing 半導體 under 上市, it should list only listed stocks such as 台積電. Under 上櫃 it should list only OTC stocks such as 穩懋. The screen also reopens on the market and category last shown. Each test run should start from the first state, so the results don't depend on an earlier run.

Today the test class's start() deletes StkBase/StkRank.dat so the rankings open on their first list, market and order. The dark-horse screen probably keeps its own saved choice under decisionexpert/StkDarkHorse.dat. If a test switches it to 上櫃半導體, the next test opens there, not on 上市金融保險. The existing 黑馬股 test under 選股秘技 expects 上市金融保險 with 富邦金, 國泰金 and 中信金, so it could break depending on test order. I'll delete that file in start() too, next to StkRank.dat, rather than reset the screen from inside one test. A reset inside a test would not survive a failure halfway through.

The fix to how the dark horses pick their market belongs elsewhere. Here I pin it down with a test of the F8 route, from 決策達人 through 趨勢排行 to 黑馬股. The test first checks that the screen opens on 上市金融保險, which also proves the reset works. It then picks 半導體 through 換類 and expects 上市半導體 with 台積電2330 and no 穩懋. Picking 上櫃 and then 半導體 should give 上櫃半導體 with 穩懋3105 and no 台積電. The two assertFalse checks are the core of the test: they catch a screen that lists both markets or ignores the market choice. The stock data is probably taken from market.txt in the stubs.